Refunds for an event come back incomplete. The refunds service always fetches the first page, even when the caller pages through results. The ticket details screen therefore misses refund requests beyond that page and can show a ticket's refund state wrongly. Each requested page should actually be fetched.

Right now getRefundsForEvent takes only an eventId and calls api.refundsForEvent(eventId) with no paging information. The ticket details screen wraps this call in getAllPagesSuspending, which hands the lambda a page for each round. That page is ignored, so every round asks the same first-page request. The helper's loop and the refund filtering after it work on data that never goes past the first page, or that probably repeats it.

I'll add a nullable Pagination parameter to getRefundsForEvent and pass pagination.toQueryMap() to the API. That matches how other paginated calls in the project probably build their query parameters, so I won't add separate page or size arguments. A null pagination should produce the default first-page query, and that depends on how toQueryMap treats null. RefundsApi.refundsForEvent needs to accept the query map, and the fragment should pass `page` through. Because the service is open, any subclasses or test doubles need the new signature too. A test should check that two successive pages lead to two distinct queries.